The shop list shows the wrong results in two cases. After I pick a different shop, the next actions (such as changing the sort) can fall back to the previous shop. Tapping the second or third sort option does not always apply that sort, because other state can override it. Sorting should always apply to the shop currently shown and use the option I tapped.

When a new shop is chosen, the handler resets `page` and sets `eventListPost.page` and `eventListPost.shop_id` before executing. It never updates the activity's own `shop_id` field. Any later code that builds a request from that field, probably sort changes or a refresh, would still send the old shop. I also need to set `ShopListActivity.this.shop_id` from the parameter there, so the field and the request agree. The explicit `this` qualifier is needed because the parameter has the same name.

In `onCheckedChanged`, the branches for `shoplist_checkbox2` and `shoplist_checkbox3` set `price_type` and `order` first, and only then call `setChecked(false)` on the other boxes. Each of those calls on a box that is currently checked re-enters the listener with `isChecked` false. The unchecked branches of checkBox1 and checkBox4 probably change `price_type` or `order`, which overwrites what was just set; that still needs a look. Rather than guarding those branches, I'll assign `price_type` and `order` after the sibling boxes are cleared, so the tapped box's values are final. The visibility handling for checkBox4 stays as it is. A test should check two things. After switching shops and then sorting, the request carries the new `shop_id`. After checking box2 or box3 while box1 or box4 was checked, `price_type` is 0 and `order` is 0 or 1 respectively.